On the top-up internet product screen, picking a product type in the spinner also lists products from any other type whose name contains the selected one. For example, a short type name pulls in longer ones. Users should see only the products of the type they actually selected.

Right now `productsTypesSpn.onItemSelected` rebuilds `TopUpChargeInternetAdapter` from `output.productList`. It keeps every product where `it.type.name.contains(output.productTypeList[position].name)`. Because that is a substring test, a selected name that sits inside another type's name also matches that longer type. The list then mixes categories, and the comment above the filter even admits this. The position lookup into `productTypeList` is fine, since the spinner items come from it in the same order. So I leave that alone and only change the predicate to exact equality on `type.name`. I also update the comment to say that only the selected type is listed.

I considered comparing whole type objects instead of names. The existing filter already keys on `name`, though, and I don't know whether the type class defines equality. Name equality is the smallest correct step. One edge case is names that differ only in surrounding whitespace. Those will no longer match, which is probably right if both lists come from the same source, but that still needs a look. A test should feed types where one name is a substring of another, and check that selecting the shorter one lists only its own products.